When an operand word ends or starts with a comma, such as "A," or ",R0", the alias splitter drops that comma, so later stages get a wrong operand list. Every comma in the source text should come through as its own part.

The loop over the whitespace-separated words in v builds a StringTokenizer on "," without returning delimiters. It then adds a "," between tokens only when j < count-1. StringTokenizer skips empty tokens, so "A," gives a single token "A" and no comma at all. ",R0" loses its leading comma the same way. "A,,R0" yields one comma instead of two. The comma count is inferred from the token count, which cannot see commas at the edges or commas next to each other.

Rather than patching the j < count-1 rule for edge cases, I'll let the tokenizer return delimiters. Each comma then arrives as its own token in source order, and the manual insertion goes away. Trimming "," leaves it unchanged. Callers that assumed commas never sit at word edges probably need a look. A test should cover "A," giving "A" and ",", ",R0", "A,R0", and "A,,R0" keeping both commas.